When a playlist load is cancelled and the loader also flags the load as failed, the playlist manager sets ERROR_LOADING as well as the caller's cancel report. A cancelled load should be reported only as cancelled. ERROR_LOADING should mean the file holds no playlist.

After `playlistLoader.load(this, filename)`, the present code enters one branch when `isCancelled()` or `hasFailed()` is true. Inside it, `hasFailed()` alone decides whether to call `setStatus(PlaylistStatus.ERROR_LOADING)`. So a load that is both cancelled and failed gets ERROR_LOADING, even though the comment says the caller reports cancels. A cancel that interrupts parsing can probably leave the loader in that failed state, so a listener could get an error status next to the cancel. I will split the checks into an if / else-if chain with `isCancelled()` first. A cancel then takes precedence. Failure alone still yields ERROR_LOADING, and only a load that is neither cancelled nor failed goes on to the age calculation.

The test helper that collects STATUS extras per broadcast action fits this. The cancel test expects exactly CANCELLED_EXPANDING and CANCELLED_LOADING on BCAST_ERROR. The non-playlist file test expects a single ERROR_LOADING on BCAST_PLAYLIST_NOT_LOADED. Those tests drive a sibling manager class, so this class probably needs the same coverage, or at least a check that it behaves the same way.